The category picker screen configures its navigation bar by passing bare numbers (1 and 2) to pick the left or right button. That makes the setup hard to read and easy to get wrong. Button slots should be referred to by clear left/right names, matching the other navbar screens.

In CtgryListAct's onCreate, the navbar setup calls setBtnVisible, setBtnDrawable and setBtnAction with the literal 1 for the left (back/cancel) button and 2 for the right (ok) button. Only the trailing comments say which is which. The same refactor is going through the other NavbarAct subclasses, which now use the named slots ButtonLeft and ButtonRight from NavbarAct. ItemFlowView refers to NavbarAct.ButtonLeft directly, so those constants should already exist on the base class. CtgryListAct extends NavbarAct and can use them unqualified.

I'm only swapping the literals for the names. The wiring stays the same: cancelHdlr on the left with nav_back_btn, okHdlr on the right with nav_ok_btn. I'm keeping the int-based API instead of adding per-side methods like setLeftBtn, because the other screens use the same calls. That only holds if ButtonLeft is 1 and ButtonRight is 2, which I should confirm in NavbarAct. A quick check afterwards: back cancels and ok confirms on this screen.